In the media browser's delayed tooltip, the alignment is passed as the bare numbers 1 and 2, and a fully qualified Handler name sits among plain imports. Readers must guess what 1 and 2 mean. The code should say left and right directly, with the same behaviour as now.

In MediaBrowser, a Handler on the main looper posts a Runnable after a delay. It builds a tooltip and calls setAlign(1) when lang equals "ar" and setAlign(2) for every other language. The comment above that branch only restates the numbers and never says which side each one is. The Handler is written as android.os.Handler while Looper is used by its short name. That reads oddly and probably just needs an import to match.

I plan to use the tooltip library's named constants, ToolTip.ALIGN_LEFT for Arabic and ToolTip.ALIGN_RIGHT for the rest, and reword the comment to say left and right. I still need to confirm those constants really equal 1 and 2, so nothing moves on screen. I will also check that Handler and ToolTip are imported. setGravity(0) is another bare number. I'll leave it alone unless a clear constant exists. A test should check that the tooltip still sits on the same side for "ar" and for other languages.